The activity-scoped component class is called ActivityComponentImpl2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Anyone reading the fragment component, the fragment builder or the activity component builder has to check what "2" means before they can follow the injection code. I want the class to have a descriptive name that says it is the Hilt activity component implementation, and every place that uses it should follow that name. Behaviour must not change: the same objects get injected, in the same order, with the same scoping.

Right now FragmentComponentImpl holds its parent activity component in a field of type ActivityComponentImpl2 and takes the same type in its constructor. Several injection methods copy that field into a local named activityComp. Through that local they reach createSlideFactory, createNotesGateway, the activity field, activityResourceModule and appComponent. The component class itself extends AbstractBaseActivity. It keeps a self reference, several modules and the host Activity, and FragmentBuilderImpl and ActivityComponentBuilder create or store it.

Nothing is broken. The only problem is that the name hides what the class is. "Impl2" suggests there is an "Impl1" or that this is a second attempt, and nothing in these lines shows another implementation it would need to be told apart from. So the work is a pure rename to HiltActivityComponentImpl. That name fits the class: it is the activity-level component in the Hilt-style graph, sitting between ActivityRetainedComponentImpl and FragmentComponentImpl.

I considered two other options. One was to rename only the variables and keep the type. The other was to introduce an interface so the fragment component depends on an abstraction. Renaming only variables leaves the confusing type name in every signature. An interface would add a layer the code does not need: FragmentComponentImpl reaches straight into public fields like activity, activityResourceModule and appComponent, so an interface would have to expose all of them or the call sites would have to change. A straight rename keeps every member access exactly as it is.

In this file, the type changes in nine places: the activityComponent field declaration, the constructor parameter, and the local activityComp declarations in the onboarding onEvent method and in the various injectFragment bodies. Some of those locals are declared without an initializer and assigned inline, for example (activityComp = activityComponent).activity. That pattern stays as it is. Only the declared type changes. Outside this file, several other places have to follow. The class declaration and its constructor change, along with its self field and the FragmentActivityProvider nested class, which holds and receives the component. FragmentBuilderImpl's field and constructor change too, and so does ActivityComponentBuilder.build, both its return type and the constructor it calls. There are probably other references elsewhere, such as activity or view-model builders and any entry-point casts, so I still need to search the whole project for ActivityComponentImpl2 and make sure none remain. A name that is missed will not compile, which makes leftovers easy to catch.

There are a few edge cases. Java reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for any. Keep or ProGuard rules that mention the old name should be checked as well. The class is moved to a file matching its new name, so the build has to pick up the new file, and the old one must be gone. Comments that describe the component, such as the note that only fragmentActivityProvider is cached, remain accurate and need no edits.

For testing, behaviour should be identical. A build that succeeds is the main check. Beyond that, a test that builds a fragment through FragmentBuilderImpl and injects one of the covered fragments, such as the onboarding fragment or MessagesFragment, should show that activity-scoped dependencies still come from the same activity instance. It should also show that create methods still return fresh instances on each call. A grep-style check that the old name no longer appears anywhere would stop it from coming back.